The program information model for MCI (the keyless-registration content) keeps its "medias" entries, such as tutorial videos, as a general media type that is defined outside the class. The model's parcel code relies on every entry being Serializable, and its JSON parsing relies on that type's own parser. Neither is guaranteed by anything in this model, so parcelling or building can break. The medias map should belong to the program information itself: it should parse each named entry's URL from the feed and survive being passed between screens in a parcel.

Today `medias` is a `HashMap<String, MediaItem>`. `fromJson` fills it through `MediaItem.fromJson(mediasObject)`, inside a try that swallows `JSONException`. The parcel constructor reads it back with `readSerializable()`, and the comment there warns that `writeToParcel` fails unless every value is Serializable. So the class depends on whether an outside type is Serializable and on that type's parser shape, and I can't rely on either from here. Declaring `MediaItem` Serializable and leaving it where it is would keep that coupling. I'll add a small nested static class `MciMedia`. It implements Serializable, holds only `url`, and carries its own `fromJson`. The map then becomes `HashMap<String, MciMedia>`, and the parcel cast and the parse call change with it.

The parser walks `mediasObject.keys()`. It makes an entry only when `optJSONObject(key)` returns an object. Strings, arrays and numbers are skipped silently and don't throw. For the URL I use `isNull("url")`, which is true both when the key is missing and when it holds JSON null, so `url` ends up null in those cases. Calling `optString` alone would have given an empty string for a missing key and the text "null" for a JSON null. A missing "medias" object still lands in the existing catch, and the default empty map is kept.

The callers are moving to this class's names at the same time: `contentId`, `subTitle`, `fromJson` and `createUnregisterInfo`. Anything that reads `medias` and expects `MediaItem`, probably the tutorial screen, still needs a look. Tests should cover these points:
- A mixed "medias" object gives entries only for object values.
- Missing and null "url" both give null.
- A populated map comes back equal after a parcel write and read.